The personal-info presenter in the travel-insurance flow is declared internal, so public classes such as the screen that hosts it cannot name it in their signatures or type arguments. It needs to become visible as a type, while creating it and reaching its module-only collaborators stay inside the module.

Today `PersonalInfoPresenter` is an `internal class`. Kotlin rejects a public declaration that exposes an internal type, for example a public fragment whose generic base class takes the presenter as a type argument. The confirm presenter needs the same treatment. I make the class public but give it an `internal constructor`. Outside code can then refer to the type but cannot build one, and the dependency-injection wiring inside the module keeps working. Making the whole class public with a public constructor would open construction more widely than needed.

Once the class is public, every public member must have a public type. `confirmController` is a `TravelInsuranceConfirmController`, which is probably internal, so I mark that `lateinit var` internal. The other public members, including `birthIdPresenter`, `phoneNumberPresenter`, `nationalityPresenter`, `namePresenter`, `surnamePresenter` and `birthIdDuplicatesValidator`, still need a look to confirm their types are public. Otherwise they need the same treatment. The main check is that the module compiles with no exposure errors.